The startup test for the SDK checks too little about the impute, cross and pad modules. After startup it says nothing about the Tenjin impute module. It should show that the module is kept and registered with ImputeManager, and that it is not started until SDKManager decides to start it. After the first activity, the cross and pad checks only compare plugins by their position in the entry list. That does not prove the real LocalCross and GooglePad plugins were set up with the activity. The startup test should cover these behaviours directly. The old stored-ad-count impute test in the rules tests should go.

The startup test checks application-level handlers by position. Entry 2 is EasCloud, and it is checked for its context and for being in CloudManager's plugins. Entry 3 is AdCache's provider. Entry 1 is never checked, and that appears to be the impute module. After the first activity starts, the cross and pad checks compare `entry(5)` and `entry(6)` by identity with CrossManager's and PadManager's plugins. That only proves some object was stored. It does not prove which class it is, or that it got the activity. The rules test has a separate `imputeStartWaitsForTheStoredNumberOfAdShows` case. It installs a recording plugin and seeds `IMPUTE_INIT_FLAG` and `IMPUTE_AD_NUM`. That case is going away and `ImputeManager` is no longer imported there. So I want impute coverage in the startup test that does not depend on those stored counters.

For impute, I will assert that entry 1 is `com.ey.sdk.impute.tenjin.TenjinImpute`. I compare the class name as a string rather than importing the class. I will also assert that ImputeManager's plugins contain it and that `isInitialized()` is still false after application start. That pins down "kept, but its start waits for SDKManager." I have not checked whether `isInitialized()` can flip later in that test, so the assertion belongs right after application startup.

For cross and pad, I will cast the managers' plugins to `LocalCross` and `GooglePad`. I assert that LocalCross's `context` is the started activity and that GooglePad's `assetPackManager` is not null. That needs imports for `assertNotNull`, `LocalCross` and `GooglePad`. It assumes those fields are reachable from the test package, which I still need to confirm. A failed cast then points to the wrong plugin class.